Links to other websites inside the app's in-app web pages, including the about/help detail page, currently load inside the app's own WebView, next to the app's script bridge. Those links should open in the device browser. Pages from the same site should keep loading in the app.

Today the detail page's WebViewClient only closes the loading dialog when a page finishes and leaves file links to FileDownloadListener. It does not intercept navigation, so any link, on any host, loads in the same view. The list-two and message-page clients behave the same way. One only swallows mailto, and the other only handles its parsed actions before falling back to super. I'll give each client a rule in shouldOverrideUrlLoading. If the URL starts with "http" and its host differs from the host of the page the view was opened on, the client fires an ACTION_VIEW intent and returns true. The origin is pageUrl for the detail page, activity.url for list-two, and buildWebUrl() for the message page. Comparing against that starting host needs no maintained allowlist. TextUtils.equals copes with null hosts. Non-http schemes keep their current handling. For the client to read pageUrl and buildWebUrl, both need package visibility.

In this test I pin two cases. DataCache.aboutUrl must return false, so it keeps loading in-app. A foreign news URL must return true, and the next started activity must carry exactly that URL. The order matters here. I consume that browser intent before the existing PDF download check, so getNextStartedActivity still yields the file intent there.